When the adapter posts a fine-grained update (an insert, change, move or removal of a range), a kind 1 RecyclerObserver does not react the way it does to a full data-set change. Whatever kind 1 watches can then go stale after partial updates. Every range notification should be handled like a full change for kind 1.

RecyclerObserver switches on `kind` inside each of the four range callbacks: onItemRangeInserted, onItemRangeChanged, onItemRangeMoved and onItemRangeRemoved. Kind 2 returns early in all of them. The comments say kind 0 ignores insertions, and kinds 0 and 4 fall through to the base observer on range changes. Kind 1 has no case of its own in any of these switches, so it gets whatever the shared path does. It probably never reaches the refresh that onChanged() does for it. So an adapter that only sends range notifications never gives a kind 1 observer the update it needs.

The simplest fix is a `case 1` in each of the four switches that calls onChanged() and returns. Kind 1 then reuses its existing full-refresh path and does not need new per-range logic. Kind 1 does not care which positions moved, and a full refresh is correct even if it does extra work. The other kinds' branches stay as they are. Other places that build or depend on kind 1 still need a look. A test should create a kind 1 observer, fire each of the four range callbacks, and check that each one gives the same result as onChanged(). It should also check that kind 2 still does nothing.